MyFavorActivity still imports the old android.support widget and dialog classes, and it reaches the network layer through getApp().api. The rest of the activities are moving to AndroidX and to a single request entry point on the application. This screen should follow them so it keeps compiling and loads and cancels favourites the same way the other screens do.

MyFavorActivity imports SwipeRefreshLayout from android.support.v4. It imports AlertDialog, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7. In request(), command 41 calls getApp().api.getFavorites and command 68 calls getApp().api.cancelFavor. The other activities in this package are switching to the AndroidX packages, so the support classes would clash with the AndroidX widgets used elsewhere. Those activities also send their calls through getApp().requestManager, whether they used api or apiClient before. I swap each import for its AndroidX counterpart: swiperefreshlayout.widget for the refresh layout, appcompat.app for AlertDialog, and recyclerview.widget for the rest. Then I point both calls at requestManager with the same arguments.

I keep the change to a rename and do not touch the call logic. That means case 68 still reads objects[0] and throws if it is called with no extra argument, as the existing comment warns. I still need to check that requestManager offers getFavorites and cancelFavor with these exact parameter lists. A manual check should load the favourites grid, pull to refresh, and cancel one favourite.